The meeting screens build image URLs by passing bare numeric type codes to Common.getImageUrl: 13 for meeting comment images and 11 for meeting content images. Nothing at the call sites says what those numbers mean. A wrong code silently breaks image loading and the indexOf lookup used by the image viewer. The codes should be readable and defined in one shared place.

In the comment activity, Common.getImageUrl(13, imgId) runs in two places. One builds the list of image URLs from MeetingCommentDao.queryImageIdsByMeetingId. The other builds the URL shown in the list row's ivImage. The view, submit, edit and add activities do the same with 11 for meeting content. One existing comment warns that the URL must be built exactly as in getView, or viewImage's indexOf returns -1. With a literal repeated at every call site, a mismatch is easy to introduce and hard to spot.

I'll name the codes in the shared global class com.lorsato.w.global.CommonGlobal and import it in each activity. The comment screen gets the meeting-comment constant and the content screens get the meeting-content constant. I'm not hiding the code inside getImageUrl or adding per-type wrapper methods, because that would change the helper's signature for every caller. Named constants keep the calls as they are and only make them readable. The constants have to keep the same values, 13 and 11, so the URLs come out exactly as before. A test should check that the URLs built for the gallery list and for the rows are identical for the same id, so the viewer's lookup still finds the tapped image.